The notice that appears after GalvoTia updates itself is built on a set of small helper classes from a package called `unnamed`. They duplicate what the standard AndroidX and Kotlin libraries already provide. The receiver should rely on those standard types instead. The service and boot receiver are moving off these helpers too, so the helpers can eventually go away. The notification must not change: same channel, icon, localized title and text, tap action, auto-dismiss, priority and category, and the same behaviour on older Android versions.

Today `onReceive` uses `Objects2.areEqual` to check for `MY_PACKAGE_REPLACED` and ignores anything else. When a self-update was pending, `notifyUpdated` posts a notice. `texts()` returns an `Event` holding the localized title and body in the stored app language. On API 26 and up, the code calls `ChannelSupport.prepare()` and then creates channel "galvotia_update" at importance 4, named after the title. After that it fills a `NotificationBuilder` by writing its fields directly. It runs title and text through `limitLength`, sets flag 16 and gives priority 1 and category "status".

None of this needs in-house types. `Event` is just a pair, `Objects2.areEqual` is a null-safe equality check, and `NotificationBuilder` copies the compat builder field by field. The other files have the same problem under different helper names (`Equality`, `ChannelSetup`, `NotificationAction`), so I'm switching them all to the same standard types at once. That way one vocabulary remains.

I'll use `NotificationCompat.Builder`, `kotlin.Pair` and `Intrinsics.areEqual`, because each maps almost one to one:
- Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`.
- The direct field writes become `setSmallIcon`, `setContentIntent`, `setPriority` and `setCategory`.
- `limitLength` drops out, because the compat builder probably applies the same length cap inside `setContentTitle` and `setContentText`. I'll confirm that before relying on it.

I could keep the builder field-based and only rename the types, but that keeps a parallel builder alive for no benefit. The channel is created with the platform `NotificationChannel` directly, so `ChannelSupport.prepare()` goes. I still need to check that it had no side effect beyond the version-gated setup.

Edge cases:
- Below API 26 there is no channel, and the compat builder should ignore the channel id there. This is the main reason to prefer it over a hand-rolled builder.
- When the "language" key is missing, null still goes to `fromStoredCode`, as before.
- `texts()` still returns both strings, now through `getFirst()`/`getSecond()` on a raw `Pair` with casts to `CharSequence`. That works because both values are `String`.
- The pending-intent flags value, the `notification.getClass()` call and the try block around posting stay as they are.

Elsewhere, the module needs the androidx.core dependency for `NotificationCompat`, and Kotlin's stdlib for `Pair` and `Intrinsics`, which the Kotlin sources probably already pull in. `BackgroundAudioService` gets the same builder swap. There `setFlag(2, true)` becomes `setOngoing(true)`, the silent/visibility/category fields become setters, and its stop action goes through `addAction`. `BootReceiver` moves its equality checks to `Intrinsics`. After that I need to search the rest of the project for remaining users of the `unnamed` helpers before deleting them.

A test should pin down the following:
- Any action other than `MY_PACKAGE_REPLACED` posts nothing.
- For a pending update, the posted notification is on channel "galvotia_update", with the monochrome small icon and the title and text from `updated_notif_title` and `updated_notif_text` in the stored language.
- The notification has the auto-cancel flag, priority 1, category "status" and a content intent.
- On API 26 and up, the channel exists with importance 4 and the localized title as its name.
- A run below 26 creates no channel and still posts.